The recharge record screen (RecordActivity) has no row holder that fits its rows. The only existing holder belongs to the lottery record screen and carries just image, time, name and number. A recharge row needs more views than that. I want a dedicated holder for the recharge list that leaves the lottery list working as it is.

Right now RecordViewHolder is tied to LotteryRecordActivity and holds only an image plus time, name and number text views. The recharge record adapter needs an icon, name, account, status, unit price, amount, a label, and a note area made of a LinearLayout container with its text. Widening the lottery holder would mix two unrelated row layouts and pin the holder to the wrong activity.

So I am turning this class into RecordViewHolder2. It takes a RecordActivity, and its fields match the recharge row. The original RecordViewHolder goes back unchanged as its own class, so the lottery screen keeps compiling. The RecordActivity adapter probably has to switch to the new type and bind each field by view id, and toggle the note layout's visibility when a row has no note. A check should confirm that both record lists still inflate and show their rows.